The second parameter of ServiceConnector.createLaunchIntent is named just `launch`, so readers cannot tell that it carries the launch event value stored under the LAUNCH_EVENT_KEY extra. Give it a name that states this, with no change in behavior, so callers know what to pass.

Right now createLaunchIntent(String packageName, String launch) builds an ACTION_MAIN intent aimed at the Catalog class. It puts packageName under the BUNDLED_PACKAGE_NAME_KEY extra and `launch` under the LAUNCH_EVENT_KEY extra. The Javadoc already calls the second value the launch event, but the parameter name `launch` could be read as a flag or a command. I am renaming it to launchEvent to match the extra key and the comment. This goes with the parameter renames in SocialService, SocialServiceAdapter and LocalSettings.

Java does not bind arguments by name, so callers need no change. The extra keys and the target class name stay exactly as they are. The only other thing that needs updating is the putExtra call that reads the parameter. No behavior changes, so no new test is needed. If the existing tests check the extras on the returned intent, they should still pass.